The builder classes in app.cloud, RcSetV2Builder among them, depend on protobuf internals. Their parent-aware constructors take the typed GeneratedMessageV3.BuilderParent, and their merge methods read a message's unknownFields field directly. That ties them to one protobuf runtime's internal layout. They should compile and behave the same using only public accessors.

Today RcSetV2Builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Its merge-from-message path ends by calling super.mergeUnknownFields(rcSetV2.unknownFields) and then onChanged(). Reading the field directly only works if unknownFields is reachable on the message class. The public getUnknownFields() accessor returns the same set, so I switch to it. The merge semantics don't change: unknown fields are still merged for every non-default source, and onChanged still follows.

For the constructor, I accept a plain Object and route it through a shared BuilderParentAccess.of helper, so the parent-type coupling sits in one place. The alternative is editing each builder's signature by hand to a new type. The same two edits go into FeatureSet, FeatureGet, ParkingSpaceSet, RcSetResults and the other builders. Callers passing the old parent type should still compile. A test should confirm that unknown fields survive a merge and that a parent builder gets change notifications.